The home tab-rows view model for the leanback (TV) app no longer lines up with the shared pieces it depends on. Its lifecycle hooks, the asset click router's playback call, the home analytics tracking calls and the horizontal success state now use different names. So the home screen no longer builds, and click and playback tracking cannot be wired correctly. I want this view model brought back in step, with unchanged click, playback and tracking behaviour. It should also expose which My Home variant is currently on screen, so other parts of the home screen can read it or set it.

Today the view model builds its analytics object with `analyticsFactory.create("home")` inside `onCreate3`. It starts observing `tabDataProvider` inside `onBindView`. Clicks on continue-watching items go to `assetClickRouter.playAsset(activity, asset, resumeEnabled = true)`, and all other clicks go to `routeAssetClick`. The play-button path passes `network = asset`, `resume = changeFocus` and `resumeEnabled = !changeFocus`. The tracking methods pass `governType`, `sourceTag` and `screenOrigin`. The first one also passes `isResuming = resume`. In the success state, the billboard row item is assigned to `backgroundImage`.

The cause is renaming across the shared code. In the same set of changes, `ShowAllFilterDelayer` builds `HorizontalState.Success` with `billboardRowItem`, and `RowStateMapper` now sets `items`. The fragment also moves to new binding, theme and local names. This class has to follow the same renames. It gets nothing new apart from the variant property.

I am keeping every call site and changing only names, with no adapters or wrappers in between. The lifecycle overrides become `onCreate` and `onViewAttached`, and each still calls super first. The router keeps the same meaning under new names. `resumeEnabled` becomes `opensDetailUponBack`, and `resume` becomes `forceStart`. The continue-watching path therefore passes `opensDetailUponBack = true`. The play-button path passes `forceStart = changeFocus` and `opensDetailUponBack = !changeFocus`. In the analytics calls, `governType` becomes `rowGovernType`, `sourceTag` is passed as `contentType`, and `screenVariant` is passed as `billboardVariant`. The first tracking call no longer passes `isResuming`. Probably the tracking method no longer takes that argument, but I need to check its signature to confirm that nothing about resume state is now dropped from the event. Apart from the dropped `isResuming`, the values passed stay the same and only the parameter labels move, so this keeps the behaviour the task asks for.

I am adding a public, nullable `myHomeVariant` with a default of null. Null means the plain rows view or Explore is showing, not My Home. The fragment probably sets it when it shows the My Home screen. I need to check where it is set, and that it goes back to null when the user leaves My Home. Otherwise a stale variant would be reported. Having the view model hold it lets later tracking read it without reaching back into the fragment.

Some things still need a look. The comment above `analytics` still says it is set in `onCreate3`. The comment above the play-button call still talks about "resume" and "resumeEnabled". Both should be reworded to the new hook and parameter names so they do not mislead readers. `viewDisposables` is still cleared as before, so the subscription set up in `onViewAttached` has to be disposed by that same path. That means the base class must pair `onViewAttached` with a teardown hook, which I need to confirm. The other renamed pieces in this change (`link` on the icon, `items` on row view state) do not touch this class directly. Still, anything that reads `backgroundImage` off the success state has to move to `billboardRowItem`.

Tests should check the following. A continue-watching click calls `playAsset` with `opensDetailUponBack = true`, and any other slug goes to `routeAssetClick`. The play-button path maps `changeFocus` to `forceStart` and its negation to `opensDetailUponBack`. Each tracking call forwards `rowGovernType`, `contentType` from `sourceTag`, and `billboardVariant` from `screenVariant`. A `RowUiState.Success` maps its billboard row item into `billboardRowItem`. Finally, `myHomeVariant` starts as null.